The floating-windows test opens the service list by dropping the toggles fragment into a bare AppCompatActivity. It never goes the way a user does: launching the main dashboard, opening the toolbar menu and picking Floating windows. Because of that, it cannot catch a broken menu entry or a broken navigation path. The test also crashes outright when the machine running it has no readable CPU sysfs directory. I want the test to reach the list through the real dashboard menu, with the overlay permission granted, and to keep working on hosts without those CPU files.

Right now `openList` builds a plain `AppCompatActivity` and adds a new `ServiceTogglesFragment` to `android.R.id.content` by hand. It then takes the single child `ServiceListFragment`. This tests the list in isolation, but nothing checks that the dashboard actually gets there. I want the helper to launch `MainActivity`, call `performIdentifierAction` on the `R.id.menu_floating_windows` item of the `MaterialToolbar` with id `R.id.toolbar`, and idle. Then it finds whatever fragment `R.id.main_container` holds and casts it to `ServiceTogglesFragment`. If navigation is wrong, that cast or lookup fails, which is the regression signal I'm after. Everything after that point, taking the single child `ServiceListFragment`, stays the same.

Granting the overlay permission matters here. The floating-windows feature probably checks `Settings.canDrawOverlays` and may send the user to a settings screen instead of showing the toggles. So I call `ShadowSettings.setCanDrawOverlays(true)` before building the activity. That keeps the test on the happy path. It also documents the assumption in the helper's comment. I still need to confirm how `MainActivity` handles the menu item, so I know the toggles end up in `main_container` and aren't started as a separate activity or dialog.

The `cores` field currently uses `listFiles(...)!!`. On a host where `/sys/devices/system/cpu/` doesn't exist, such as non-Linux CI or sandboxed runners, `listFiles` returns null and the whole class fails during construction. Falling back to 1 with `?.size ?: 1` keeps the expectation sane: there is at least one core. Any assertion built on `cores` then still compares against something plausible. Whether the CPU window's displayed count matches 1 on such a host depends on how `CpuService` reads cores. It probably uses the same filter, so the two should agree, but that is worth a look.

The test method uses `sendStickyBroadcast`, which is deprecated. A method-level `@Suppress("DEPRECATION")` keeps the warning quiet without changing behaviour. After this, the test should pin down three things: the dashboard menu item leads to the toggles fragment in the main container, the list is reachable with the permission granted, and the existing checks on styled, draggable windows showing this machine's values still pass.